The three Robolectric test classes for the cache service, the episode screen and the podcast list each carry their own copy of the same scaffolding. Each has a loop that takes the service starts Robolectric only records and runs them, a polling wait on top of that loop, and in two of them a loopback HTTP server with a JVM proxy override. The copies have already begun to drift, and every new service means editing each one. I want a single shared way to play the system's part, so all three tests run services and wait the same way.

Today the cache service test owns a private runServices loop. It pulls each recorded start from shadowOf(app).getNextStartedService() and records it in a started list. It then dispatches by component class name: FileDownloader and AudioCacheService get onStartCommand on the instances the test created, and AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater get a fresh IntentService built with Robolectric.buildIntentService, whose onHandleIntent runs directly. After each start it idles the main looper, and it idles once more at the end. A private await polls a Callable every 10 ms for up to ten seconds, running services between polls and failing with "timed out". The episode and podcast list tests each have their own version of this loop and of the server and proxy setup.

The problem is duplication, not a bug in any one copy. Each copy hard-codes an if-else chain of class names. The podcast list test even needs ComponentName and Looper imports just for its version. Adding a service or changing how starts run means touching three files and hoping they stay in step. I want one helper that is told up front who runs which start. It takes created Service instances, which get onStartCommand with a rising start id. It takes IntentService classes, which are run by a new instance each time. Both are keyed by class name, and starts for anything unregistered are dropped, as the old chains already did by having no else branch.

I prefer passing a list of services and classes to the helper's constructor over a callback or a subclass per test. Each test differs only in which services it has, so a constructor call such as new SystemPart(downloader, AudioCacheLoader.class, AudioCacheSaver.class, AudioCacheUpdater.class, service) says all of it. The loopback server plus proxy selector is the same kind of repetition, so it moves into a shared LoopbackServer at the same time. In this file, though, the existing server fields stay as they are. The started list has to stay reachable from tests, because they clear it and count it. The autoplay test scans it for "test.AUTOPLAY", the save test expects exactly one start, and the preload test expects none.

There are a few edge cases. The helper's run idles the looper before draining as well as during it. That should only help, since work posted before the first start now gets a chance to run. In this test the service created in the setup method is handed to the helper before svc is assigned from its return value. It is the same object, so starts aimed at AudioCacheService still reach the test's instance. The test keeps its own startId for direct onStartCommand calls, and the helper keeps a separate counter. That is probably fine, because nothing asserts on start ids, but it is worth a look.

The await with its timeout has to move onto the helper, since every waiting call here becomes system.await. I will keep the ten-second limit and the 10 ms sleep so that slow-download and cancel timings behave as before. The Callable import then leaves this file. The episode and podcast list tests drop their loops, waits, startId fields, HttpServer and ProxySelector code. They should probably restore the default proxy selector through the shared server's shutdown, which needs checking in their teardown.

No new test is needed. The existing tests are the check. Download, autoplay, already-in-cache, cancel, error, delete, save-if-changed and preload-from-old-cache should all pass unchanged through the shared helper. The start counts in the save and preload cases pin down that the helper records every start, including ones it drops, exactly as the old started list did.